The size-provider divider decoration does not build against the project's AndroidX dependencies. It imports a class from androidx.core.view and a resource annotation whose names resolve to nothing, so the whole module fails to compile. I want it to use the standard AndroidX helpers and the standard dimension-resource annotation, with the same divider positioning and the same builder API. That way the decoration compiles again and lint can check the size resource arguments.

Right now getDividerBound reads the child's horizontal and vertical offsets through p0_2.y0(child) and p0_2.z0(child). It casts them to int as transitionX and transitionY and adds them to the bounds, so the divider follows an item while it animates. The builder's setSizeRes and setSizesRes annotate their ints with DimensionRes from an "annotation" package. Neither import names a real AndroidX class, and those method names are unclear. From how the values are used, they are clearly meant to be the view's translationX and translationY, and the annotation is meant to mark dimen resource ids.

The fix is to import androidx.core.view.ViewCompat and call ViewCompat.getTranslationX and getTranslationY. I would also use androidx.annotation.DimenRes on the three resource parameters. The new DividerDecoration calls child.getTranslationX() directly, which would work just as well. Here I keep the existing shape and only swap the symbol to the real one. Either way returns the same float, and the int cast and bounds arithmetic stay as they are, so layout behaviour should not change.

Other references to these unresolved names across the package probably need the same treatment, and I still need to check that the core and annotation artifacts are on the classpath. A test should pin down two things. First, a translated child shifts the computed bounds by exactly the truncated translation on each axis. Second, setSizeRes passes the same resolved pixel size as both start and end size through getDimensionPixelSize.